The enemy battle logic in Monster still refers to the old names for the party list, the routine that gathers attack targets, the table of spell effects, and the effect's drawing call. The battle scene and game manager now use different names, so Monster no longer matches them. Enemy spells must keep playing on the right party member, and enemies must keep picking a random living target, as before.

Right now Monster works in two steps. On its first pass in the spell state it checks whether the chosen party slot is already under attack. If it isn't, it sets BattleScene.battleRules from canvas.battleEffects[targetIndex], flags tradeWindow.members[slotIndex].underAttack, and stops. Later passes call battleRules.update() until it returns 1, then clear the flag and reset offsetX. In state 5 it calls tradeWindow.collectTargets() and picks slotIndex from targetSlots[Tools.randomInt(targetCount)]. Drawing uses battleRules.drawSprite. None of these names match the battle scene any more. Party members are now party, indexed through partyOrder, and partyAliveCount counts the living ones. refreshParty rebuilds that order. The effect objects sit in canvas.npcs, and the effect draws through draw, which the party member's own draw routine also calls while underAttack is set.

I'll rename the call sites to match rather than add alias fields to the battle scene. Aliases would hold a second copy of the same state, and the two copies could drift apart. The flag handshake needs care. underAttack must be set on the same party entry the member's draw reads, and it must be cleared when update() returns 1, or the effect keeps drawing on that member. What Tools.randomInt does when partyAliveCount is zero still needs a look. The comment above the target pick still names collectTargets. A test should check that an enemy spell appears on the chosen member and stops at the end, and that the random target is always a living member.